Multi-page scanning does not carry over between recognitions. After `startNewPage()`, the next recognition of a bitmap or camera scan should count as the following page of the same session, so the processed page count goes from 1 to 2. `clearSession()` or a new session should start counting from one page again. The backend session's file log should go to the folder the core names for that session. The recognised page image should keep the colours that were drawn.

Right now `startNewSession` calls `startLogging(false)` straight away, before the core has named the session's log folder. `ProcessManager` keeps each result set only in `processParams`. The results state does not hold the session's latest or previous results, so the core has nothing to append the next page to. I'll keep them there. `ProcessManager` records non-null results as `latestResults` when it delivers them. `DocumentReaderBase` stores a finished scan's `processParams` as `previousResults` before the activity finishes. `clearSession` and a fresh backend session reset both fields to null, which restarts the page count. File logging moves into `notifySessionStarted` and runs only when the session starts without an error, so the folder already exists.

The recognise test pins down the sequence. One recognition, then `startNewPage`, then a second recognition gives a processed count of 2. After `clearSession`, a recognition gives 1. The single-bitmap test turns on `manualCrop` and checks one pixel of the page image at (100, 50) against `Color.rgb(30, 40, 90)`, so a drawn colour survives. That probably depends on what `CoreTestSupport.document` draws, which still needs a look. Separately, `getStatusMessage` will depend on `isReady()`, so a refused licence reports "Not initialized". The init test has to follow that.